The order commit detail screen no longer builds against the rest of the app. It still refers to view fields that the current layout binding does not generate. Its network calls, tab setup and confirm dialog callbacks go through short, unclear type and method names rather than the RxJava, FlycoTabLayout and app listener types that sibling screens now use. I want it compiling and readable again, with unchanged behaviour: the same buttons, status labels, tabs, dialogs and requests. Otherwise the screen is blocked, and nobody can safely maintain the order-handling flow.

The activity loads an order by id and fills a header with the order number, type, price, bond and dates. It shows or hides the chat, operate and more controls by status, and sets the status text colour. The operate button, service QR, chat, copy and more controls each trigger their own action. Four tabs (订单详情, 交稿规范, 交付文档, 订单日志) drive a ViewPager. Four requests run through a chain: addConcat, applyOdd, getBondsAmount and getOddDetail. The code spells that chain `.t(h3.a_2.a())`, `.A(w3.a_2.b())` and `.a(...)`, takes an `i3.b_2` in onSubscribe, and calls `disposables?.c(d)`. The tab entity, the tab listener and the dialog listener are `d4.a_2`, `e4.b_2`, `d4.b_2` and `b4.b_2`. I cannot tell what those names are meant to be.

There are two reasons it breaks. First, the binding fields it uses (`backView`, `tvOperate`, `serviceView`, `chatView`, `tvOrderNo`, `moreView`, `tvType`, `tvPrice`, `tvBond`, `tvPubTime`, `tvCmpTime`, `tvStatus`) do not line up with what the layout binding generates. The generated names are along the lines of `bottomLayout`, `actionButton`, `thirdText`, `secondText`, `label4`, `firstImage`, `firstText`, `label5`, `label1`, `fourthText`, `label7` and `label6`. Second, the neighbouring screens have moved to `io.reactivex` schedulers and `Disposable`, `com.flyco.tablayout` listeners, and `lhyg.zywk.wkzj.listener.ConfirmListener`. This file is left on the unclear names.

I am keeping this a straight rename, not a restructuring. The request chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing MySubscriber, and the Disposable is added to `disposables`. That is the same pattern the other activities are adopting, so I match it instead of inventing a helper. The tabs use CustomTabEntity, a TabEntity from the widget tablayout package, and OnTabSelectListener. The two confirm dialogs implement ConfirmListener. The three local lists become arrayListOf. That is probably because whatever consumes them expects an ArrayList; the receiving signatures still need a look.

The mapping of each view is where this can go wrong quietly. A swapped name compiles but wires the wrong control. For example, chat and service visibility could trade places, or the copy handler could read the price label. So I check each binding name against the layout ids before relying on it. The status handling has to stay identical. That means hiding the secondary controls first, then the `when` branches for 1 to 6, and showing the service control only when qrCode is non-empty. The colour mapping for 1, 2, 3, 4, 5, 6, 8, 10, 22 and 30 must stay identical too. The error-1000 close path in getOddDetail stays as it is.

Other places have to move together. The layout's ids must match the new binding names. TabEntity and the listener package must exist where the imports point. The other screens (store detail, phone login, timeout) take the same kind of rename in the same pass, because they share these types and cannot drift apart.

A test should check the following:

- Each control's click reaches the intended action: finish, dealOp with the button's text, the QR dialog, goChat with pbUserId and oddId, the copy of the order-number label, and dealMore.
- Statuses 1 through 6 show the expected button text and visibility.
- Selecting a tab moves the ViewPager to that index.
- Requests subscribe on io, deliver on the main thread, and register their Disposable so it is cleared with the screen.